In the reminder broadcast receiver, some local names are misleading. The notification channel is held in a Hungarian-style `mChannel` local. The `Reminder` parameter of `isReminderDay` is called `global`. Both should read as what they are, so the code is easier to follow, with no change in behaviour.

`OnReminderReceiver` builds a `NotificationChannel` with the ID "Reminders" and keeps it in a local named `mChannel`. The `m` prefix usually marks a member field, but this is a plain local, so the prefix misleads. `isReminderDay` takes a `Reminder` but calls it `global`. That suggests some app-wide setting rather than the reminder whose `weekDays` are checked against today's `Calendar.DAY_OF_WEEK`. Why it was called that is unclear, but it makes the method harder to read.

I'll rename the local to `channel` and the parameter to `reminder`, then update their uses in `createNotificationChannel` and the `weekDays` check. Both names are local to their scopes. Kotlin callers could pass the parameter by name, though, so I'll still search the file for named-argument calls to `isReminderDay`. The channel ID, importance and day-matching logic stay as they are. No new test is needed. Existing behaviour for notifications and weekday matching should just keep passing.